BaseActivity's check for the runtime permission on Android 13 and later goes through a project helper, PermissionUtils, rather than the standard AndroidX call. The check should use the standard library directly. That makes it easier to read and trust, and it leaves one less custom wrapper to maintain.

On TIRAMISU and above, BaseActivity asks PermissionUtils.checkSelfPermission whether the permission named by KeyResolver.resolve("") is granted. If it is not granted, it calls requestPermissions with request code 1. The helper's name and signature match ContextCompat.checkSelfPermission from androidx.core, so I am replacing the import and the call with the ContextCompat one. The comparison against PackageManager.PERMISSION_GRANTED, the SDK gate and the request stay exactly as they are. I am not moving to ActivityCompat or a permission launcher, because that would change behaviour, not just the dependency.

I still need to search the project for other callers of PermissionUtils before I decide whether to delete it. I should also confirm that androidx.core is already a dependency, which AppCompatActivity probably brings in. A Robolectric test at SDK 33 should check that the request is made when the permission is denied and skipped when it is granted.